The accordion header in the library package does not build cleanly against the real Jetpack Compose and Kotlin libraries. Many of its imports point at short, unclear package names such as C8, O8, P8, d1, f1, m1, u0, S0, i1 and K0 instead of the real kotlin and androidx.compose packages. Where names collide, it is not clear which class a declaration means. The header should compile against the real Compose runtime, UI, foundation-layout and Kotlin types, in step with the other library files getting the same treatment. Its behaviour must stay the same: the title row and the icon that turns over when expanded.

Right now AccordionHeader imports Unit from C8, the Function types from O8, Intrinsics from P8, the layout and node classes from d1 and f1, TextStyle from m1, and the runtime helpers from u0. Painter, the painter-resource helper and the rotate helper come from S0, i1 and K0. Only Composer and ScopeUpdateScope already come from androidx.compose.runtime. The code builds two layouts, a column and then a row, by hand. It checks that the applier is an Applier, materializes each modifier into a Function3 over SkippableUpdater, Composer and Integer, and then lays out a weighted title and a rotating icon. Those package names do not line up with the Kotlin and Compose artifacts that the rest of the project is moving to, so the file needs to refer to the real types.

The fix is to repoint each import at its real home. Unit goes to kotlin, and Function0, Function2 and Function3 go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal, and Modifier goes to androidx.compose.ui. ColumnKt, ColumnScopeInstance, RowKt and RowScopeInstance go to androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. TextStyle goes to androidx.compose.ui.text. Applier, ComposablesKt, ComposerKt, CompositionLocalMap and RecomposeScopeImplKt go to androidx.compose.runtime. Painter goes to androidx.compose.ui.graphics.painter, the painter helper to androidx.compose.ui.res, and RotateKt to androidx.compose.ui.draw. ClickableKt moves to foundation.ClickableKt, which matches the foundation-prefixed package the trailing slot uses for its click helper.

I am not moving every import in one pass. G0.Alignment, N0.Color, X.Arrangement, r1.FontWeight, s0.IconKt, s0.MaterialTheme, s0.TextKt, u0.SkippableUpdater, u0.Updater and y1.Dp stay as they are. Calls such as FontWeight.Companion.a(), Color.Companion.a(), MaterialTheme.INSTANCE.c(...) and the SkippableUpdater and Updater helpers still go through those classes. Moving them too means touching the call sites that use those short method names, and that is a separate piece of work. The companion files follow the same partial pattern.

Keeping some old imports creates name clashes that I have to settle at the declaration sites. The materialized and materialized2 variables must be typed with androidx.compose.runtime.SkippableUpdater, because that is what the androidx LayoutKt.materializerOf returns. The simple name SkippableUpdater still resolves to the u0 one. In the same way, the fontWeight local gets the fully qualified androidx.compose.ui.text.font.FontWeight type, while its value still comes from r1's FontWeight.Companion.a(). I am using fully qualified names instead of import aliases because Java has none. Dropping the remaining u0 or r1 imports would break the calls that still depend on them.

The edge cases are subtle ones. The instanceof Applier check must now test against the androidx runtime Applier, or the guard could reject a valid applier and call invalidApplier. The same goes for RowScopeInstance.INSTANCE, which the title weight call X.H_2.c(...) receives. It must be the foundation-layout singleton, or the weight of 1 that pushes the icon to the end of the row may not apply. I will also check that the r1 FontWeight value is really assignable to the androidx FontWeight type. That probably depends on the other files agreeing on the same classes.

Other files need the same treatment and are moving alongside this one, including the title content, the HTTP error view and the trailing slot. Anything that calls into AccordionHeader should still see the same public shape. A test should compose the header collapsed and expanded. It should check that it composes without an invalid-applier failure, that the title fills the free width with the icon at the end, and that the icon's rotation changes when the expanded state flips. At minimum, a compile of the library module has to pass.